In the user search result presenter, the response callback parses the server reply into a SearchUserBean but keeps it in a variable named as though it held search history. This misleads anyone reading or changing the code. The variable should be named for the user search data it holds, and behaviour must stay exactly as it is.

When the user search request succeeds, the callback first stops the refresh indicator. It then parses responseObj into a SearchUserBean held in searchHistoryData. If that is null it returns. On code 200 it refreshes the list through xpRefreshLoadUtil.refreshListData and shows or hides the empty view based on list.size(). On any other code it toasts the message. The name is probably left over from a search history presenter and suggests the wrong data, so I'll rename it to searchUserData. That covers the declaration, the null check, the getCode check and the getMessage toast.

This is a rename only. The order of stopRefreshLoad, the early return on null and the exception fallback all stay as they are. The related naming cleanups in other files go alongside this one. Nothing new needs testing. The existing paths are enough to check: a 200 response fills the list and toggles the empty view, a non-200 response toasts the server message, and unparseable input returns early.